The user guide overlay no longer builds against the current hole-drawing view and banner APIs. The calls it makes to cut rounded, rectangular and oval holes in the dimmed layer, and the type it uses to look up the guide banner, do not match what those components offer now. Related screens such as the playbook detail dialog have similar mismatches. I want the guide to compile again and behave as before: each highlight style still cuts the right shape, an empty highlight still dims the whole screen, and the banner guide still shows its images.

In UserGuideFragment, each highlight type cuts a hole in the FrameLayoutWithHole overlay (flHole) with a RectF built from the highlight's screen-pixel fields. One branch calls setRoundedHole, another calls setRectHole, the 0 branch calls setHole, and the fallback branch calls setRectHole with an empty rect to clear the hole. These names no longer line up with the overlay view, which probably now exposes a single rounded-rect method that takes an optional corner radius, plus an oval method. The banner lookup also asks for Banner<String, BannerImageAdapter>, and that probably no longer fits the type the adapter binds to.

I'll map each old call onto the current API rather than add compatibility wrappers to FrameLayoutWithHole. Wrappers would keep three near-duplicate entry points alive, and the view already encodes the shape difference through its parameters. The rounded case becomes setRoundRectHole(rect) with the view's default radius. The plain rectangle becomes setRoundRectHole(rect, 0), because a zero radius gives sharp corners. The 0 branch becomes setOvalHole(rect). The fallback keeps its empty RectF, now with radius 0, so that it still clears the hole and dims the whole screen, as the comment there describes. For the banner, I'll widen the type argument to Any. The list fed in stays an ArrayList<String>, so the data does not change.

The edge cases I care about are these. The rectangle branch must not pick up the default rounding by mistake, so the explicit 0 matters there. The empty rect must still count as "no hole" under the new method, which I should confirm in the view's drawing code. The one-argument rounded call depends on the view's default radius matching what setRoundedHole used to draw, and that still needs a look.

Other callers need the same alignment. In MyPlaybookFragment, the dialog is obtained through Companion.newInstance(), and setDetailView replaces setCallback. In MyPlaybookItemDetailDialog, the unnamed companion, the withWidth import, item.getPlatformId(), image.generateHPath(...) and the receiver-style showToast() need fixing. A test should check, for each highlight type, which overlay method runs and with what radius, and that the fallback leaves the screen fully dimmed.